The test setups repeat the same three steps: mount test storage, register the media store, and make AsyncTasks run inline. That boilerplate should be in one place. Separately, the VideoPicker test can be logged out on a slow first start and then pass silently.

Today each test's setUp calls TestStorage.mount(), then TestMediaStore.register(), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Forgetting one of them gives confusing failures, so I'll have the store's static entry point do all three and return the provider. I'll rename register to mount because it now mounts storage too. VideoPickerTest and SendToTest both need updating, and other callers of register probably do as well. SendTo no longer needs to set mLastPause, so that line comes out of its share helper.

In VideoPickerTest, start() sets mLastPause to now, and the screen logs out once 5 s have passed since the pause. A slow first Robolectric start can go over that, and the activity then finishes quietly. Setting mLastPause 60 s in the future gives margin. Asserting that the activity is not finishing after idle() makes a logout fail loudly in start() instead of surfacing as some unrelated assertion later.